The presenter behind the main file browsing screen is called FileListPresenter2, and its view contract is FileListPresenter2.FileView. That sits awkwardly beside the unrelated FileListPresenter used by FileExplorerDialog, and the "2" says nothing about what it does. Name it after the files screen it serves, drop the "View2" suffixes on the other presenters' view interfaces, and keep behaviour, wiring and tests working.

Today FilesFragment injects FileListPresenter2 and implements its FileView. DaggerAppComponent's FilesFragment subcomponent builds it through FileListPresenter2Factory, whose get() creates a new instance on every call and sets mView and mRepository. Its own comment has to explain that this is not the FileListPresenter used by FileExplorerDialog. The other presenters expose View2 interfaces: FileSizePresenter.View2, FileListPresenter.View2 and SDCardPresenter.View2. I am renaming the class to FilesPresenter because it is the presenter for FilesFragment. The name FileListPresenter stays taken by the dialog's presenter, so I can't merge the two. I will also rename each View2 to plain View.

This is a pure rename, so every reference has to move together. That means the factory class and its create() signature, the providers and comments in DaggerAppComponent, and the FilesFragment import, interface list and injected field. In ArchiveExtractionTest the imports, the factory call and the doc comment all change. PresenterJobsTest needs its FileViewRecorder updated, along with the anonymous views it builds for FileSizePresenter and FileListPresenter. Any layouts, proguard rules or remaining references still need a grep. The existing tests need no new assertions. They should compile and pass unchanged, which shows that unzipFile and the presenter jobs behave the same under the new names.